Two bugs in the accordion menu view. Inserting child rows into a container that already has children puts them at the container's first-child position instead of the requested index, so rows fall out of index-path order. Also, adding a row without explicit params throws away layout params the row already carries from this class, such as the zero-height flag. Both should behave correctly.

In addChildrenAtIndexPath I find the view index by looking up containerPath.addIndex(0), which is where the container's first child sorts. That is only right when inserting at index 0 or into an empty container. With existing children and a nonzero index, the new rows land ahead of siblings that should come before them, which breaks index-path order. Looking up containerPath.addIndex(index) gives the slot where the first new child belongs. The rest of the new children probably follow it in sequence inside addChildrentAtIndexPath, so that helper still needs a look to confirm it places them one after another from that iview.

Separately, the two-argument addView override always builds a fresh AccordionMenuView.LayoutParams(false). So a row that already has this class's params, possibly with the zero-height flag set, gets reset. I will keep the child's params when they are an instance of AccordionMenuView.LayoutParams and fall back to the default only otherwise. I am not converting foreign params, because the default is meant for rows without ours. Tests should cover inserting at a middle index among existing children, and adding a view with preset zero-height params to check the flag survives.